Address search results in the location picker show the wrong text. Each result row should show the prediction's main label and its secondary description, as the places autocomplete service returns them, instead of the address and locality fields it uses now. The goal is readable suggestions that match what users expect.

In LocationAddressViewModel, the search handler resets the items and walks `it.addresses`. For every prediction that has a non-null `placeId`, it adds a SEARCH_RESULT entry built from `LocationPlace(placeId, pred.address, pred.locality)`. Predictions without a placeId are still skipped. The prediction model now carries `primaryText` and `secondaryText`, which is how autocomplete predictions split their display text, so I am passing those two fields as the second and third arguments to LocationPlace. I keep the `placeId?.let` guard because a row with no id can't be resolved later. I also need to check that nothing else in the project still reads `address`/`locality` from predictions.

The place-by-id result now holds `placeId` and a `LatLng` in place of separate latitude/longitude, so any code here that consumes it probably needs a look. The `@StabilityInferred(parameters = 0)` annotation is only an argument update. A test should pin down that a prediction with a placeId yields a LocationPlace built from its primary and secondary text, and that one without a placeId adds nothing.